Call sites that check whether a country has a street-index or admin field enabled still go through AdminConfigurationHelper.getInstance().isEnable(country, field), as if the check needed a helper instance. The street, higher-admin and VDE query builders all build their admin clauses this way. That is out of step with sibling helpers such as GeocodingConfigHelper.isIgnore and StreetRegionConfigHelper.isCountrySubRegion, which are called as static methods. The check should be called the same way at every site, with no instance lookup. Which clauses are required, optional or skipped for each country must stay exactly as it is today.

In the abstract street query builder, each admin clause is gated on the field being present in the standardized address and on AdminConfigurationHelper.getInstance().isEnable(country, field). That covers locality, city, postal code, county, and state. State has two further conditions: its body must be non-blank, and StreetRegionConfigHelper.isCountrySubRegion must be true for the country's ISO2 name. The only thing I want to change is how the enablement check is reached. Every call becomes a static AdminConfigurationHelper.isEnable(country, field). The presence checks, the ordering of the && operands, and the Occur.MUST clauses stay as they are, so the queries that come out should be the same.

I'm making the call static rather than keeping getInstance() and caching the instance in a field. There are two reasons. First, the other config helpers used right next to it are already static. Second, a cached instance would keep the singleton lookup alive for no gain. Doing this means the helper itself has to expose isEnable as a static method, and getInstance() has to go or be deprecated. That work is in the helper's own file, and I still need to check that no caller anywhere depends on instance state.

Every other caller has to move in the same step, or the build breaks. HigherAdminQueryBuilder has its county, city and locality checks. AbstractVDEQueryCommand has its per-city-type loops and the state check that excludes New Zealand. PartExactQueryBuildBuilder has checks that feed into GeocodingConfigHelper.isIgnore. I should search the project for any remaining getInstance().isEnable uses. A test should pin the behaviour per country across the field types. For a country with a field enabled, the query gets the clause. For a country with it disabled, the clause is omitted. A blank state body, or a country that is not a sub-region country, must not yield a state clause even when state is enabled. The resulting queries should match what the builders produce today.